Several Robolectric tests, including MyListClearTest, open the user centre from the home screen with the same hand-written sequence each time. Most never check that the started activity really is the user centre. Opening it should be one shared step that fails clearly if something else opened.

Right now MyListClearTest calls Remote.toUserCentreIcon(home) and then presses DPAD_CENTER. It then builds UserCenterActivity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same steps appear in ParentalLockSwitchTest, WebActivityTest, UserCenterKeysTest, MemberCentreKeysTest and AccountSignOutTest. Only AccountSignOutTest asserts that the intent names UserCenterActivity. In the others, a missing or wrong intent would only fail later with a confusing null or with the wrong screen. I'll move the whole step into Remote as a method that navigates to the icon, presses centre, takes the next started activity from the home's own application, and builds and sets up the user centre. It throws an AssertionError that includes the intent when the intent is null or names a different class.

I'm replacing toUserCentreIcon rather than keeping it next to the new method, because every caller went on to press centre. All six tests then call the new method. MyListClearTest no longer needs its shadowOf import. UserCenterKeysTest loses its focus check on mIvPersonal, which is acceptable because a wrong focus shows up as the user centre not opening. The tests already cover the behaviour itself.